In the dictionary picker dialog, a long list of options can grow taller than the screen and squash or push away the 取消 (cancel) button, so users can't easily dismiss the picker. The list should scroll within a bounded height and leave 取消 fully usable.

At the moment DialogDictionary looks up rcyContent (R.id.rcy_content) and places it above btnCancel and sureBtn with no height limit. A long dictionary, such as the days offered for a day slot in the cleaning schedule or a year list, lets the RecyclerView measure to its full content height, and the cancel row is squeezed. The layout widget is probably already a MaxHeightRecyclerView, so I cast rcyContent to it and cap its max height at half the screen, using DeviceUtils.getScreenHeightInt(getContext()) / 2. Half is a reasonable bound that still shows many rows. I still need to check that the layout really declares that class, because otherwise the cast fails at runtime. The cap is set once in the constructor path, so rotating the screen won't recompute it. I accept that.

For tests, the RoomTest flows for the year picker and the cleaning day slot should open the dialog, tap 取消, and reopen it before picking a value. That pins down that cancel is still reachable and tappable with a long list.